The audio player misbehaves in three ways. After stop or release, it keeps playing or decoding PCM. The decode loop ignores whether playback has actually been paused. The playback buffer may be sized wrongly for stereo output. Playback should stop cleanly, honour pause, and use a correctly sized buffer.

The release path runs on a background thread. It clears isPlaying, force-destroys decoderThread and releases audioSource, but it leaves pcmPart running. That worker probably keeps going or holds resources after the player is gone, so I destroy it there too. The decode-and-play loop starts the AudioTrack when appIsInForeground and shouldPlay are both true. shouldPlay is the constructor argument, so it is fixed, and pausing never stops playback. Checking isPlaying instead lets a pause actually stop it. I still need to confirm that isPlaying is set wherever playback starts, or the loop will never play.

The buffer size calls AudioTrack.getMinBufferSize with CHANNEL_COUNT. That is probably a plain count rather than a channel mask, so I pass AudioFormat.CHANNEL_OUT_STEREO. A test should check three things: the track stops playing once isPlaying is false, pcmPart stops after release, and the buffer size is a positive value.